The home screen has three faults. When pull-to-refresh fails because of a network error, the spinner keeps turning forever, though the loader hides. The same happens on the quiz and lesson lists opened from home. If the system recreates the home fragment, tapping one of its cards crashes the app. The home content and question dialogs are built on a global app context instead of the screen that shows them. A failed refresh should stop its indicator everywhere, a recreated home should not crash, and the dialogs should belong to the current screen.

In FragmentHome, pull-to-refresh calls getHomeData(), and the comment says the indicator is switched off in onResponse. The onFailure callback prints the stack trace and hides loadingDialog, but it never touches refreshLayout. After a failed refresh, the SwipeRefreshLayout keeps spinning until the user leaves the screen. The fix is to set refreshLayout.isRefreshing to false in onFailure as well, and to update the comment above setOnRefreshListener so it names both callbacks.

The list fragments reached from home have the same gap. In HomeAzmoon, HomeJaame, HomeAval and HomeTarh, onFailure hides AppController.dialogLoading but leaves refreshView spinning. Each of them needs the same one-line stop, or the bug simply moves one screen deeper. HomeAval has a comment saying only the loader is hidden on failure, so that comment has to change with the code. HomeSarasari's onResponse probably also wants an early return when the fragment is no longer added, because a user can leave before the answer arrives.

The crash comes from delegate being a lateinit OnHomeFragmentListener that is assigned only in companion newInstance. When the system recreates the fragment, it uses the no-arg constructor, so newInstance never runs. Any show* method then reads an uninitialised lateinit, and Kotlin throws. One option is to keep lateinit and check ::delegate.isInitialized in each show* method, but that is clumsier than making the field nullable and calling delegate?.onStartSelection(). Another option is to pick up the listener from the host in onAttach. That changes how every caller wires the fragment, though, and the companion doc currently describes newInstance as the only place delegate is set. So I make the field nullable and default it to null.

With that, a recreated instance no longer crashes. Its show* methods still write sectionTitle, currentColor, currentIcon and currentFrg into AppController, but onStartSelection is not called, so the cards start nothing. Reconnecting a recreated fragment to its listener is a separate problem. I am not solving it here, and the class and companion comments should state this honestly rather than keep warning about the throw.

showContentDialog and showQuestionDialog build their Dialog from AppController.gContext. A Dialog needs an Activity context to get a window. A global context is probably either the application context or whichever activity last stored itself there, which may not be the one showing this fragment. requireContext() ties each dialog to the fragment's own host. Both dialogs are opened from user interaction while the fragment is attached, so requireContext() should not throw there. It is still worth checking that nothing calls them from a late network callback.

For tests, I want a network that can be made to fail on demand. With it, the test loads home, pulls to refresh, and asserts that the refresh layout is no longer refreshing and the H_avi loader is gone. It then reopens each list the way a user would: the course and online cards, plus the first-term and comprehensive exam drawer items, stepping through the field selections. For each list it repeats the failed refresh and checks the avi loader and the spinner. A separate test should leave the national exam list before its response arrives and confirm nothing crashes.